The temperature screen's delete/share task and its fragment still use names copied from the blood-pressure screen, such as DeleteShareBPListener, GetBPListener, ADD_BP and getBPList. This misleads anyone reading or changing temperature code. Each measurement type's names should match the measurement it handles.

DeleteShareTEMPURATUREAsync holds a TEMPURATUREHomeFragment.DeleteShareBPListener and takes one in its constructor. Nothing here involves blood pressure. The name was probably carried over when the screen was copied. The same copied names appear in the BMI, MYBGC, Cholestrol and Exercise fragments and their add and delete/share tasks, so I'm renaming across all of them, not only in this file. Inside TEMPURATUREHomeFragment the nested listener becomes DeleteShareTEMPURATUREListener. GetBPListener becomes GetTEMPURATUREListener, getBPList becomes getTEMPURATUREList, and the ADD_BP constant becomes ADD_TEMPURATURE, keeping its value of 3.

This is a rename only. Types, constructor order, the multipart and the web service argument all stay the same. I'm keeping the existing TEMPURATURE spelling, because correcting it would spread into class names well beyond this change. The remaining risk is a missed reference, for example an instantiation site or a comment naming the old listener. A full build catches the code references. Any remaining mentions of the old name still need a search.